The AccountEditText constructor casts every findViewById result explicitly, to EditText, TextView and CheckBox. Those casts are redundant, add noise and probably trigger lint warnings. The view lookups should read cleanly without the casts, and behaviour should stay exactly the same.

The constructor inflates q1_view_account_edit into itself. It then looks up three children, et_account_input, tv_clear and cb_dropdown, and casts each result before assigning it to accountEt, clearView and checkBox. Because findViewById is generic in the current SDK and support libraries, the return type is inferred from the field it is assigned to. The casts add nothing, and the IDE probably flags them as redundant. I am dropping them and relying on inference, rather than adding local variables or suppressing the warning.

Behaviour does not change. If a layout id pointed at the wrong widget type, the failure was a ClassCastException at assignment before, and it is still one after, since inference inserts the same checked cast. The one thing I still need to confirm is that the project's compileSdk is new enough for generic findViewById. Otherwise the file won't compile. No other code needs to change. A test would only need to inflate the view and check that the three fields are non-null and of the expected types.